The Google Analytics base-data repository still follows the old pattern. It exposes `update()` under its own repository interface, builds its request through the old fetch class, and goes through `apiClient`. The other base-data repositories are moving to a common sync-job contract with `sync()` and the airline API. This one should behave like them so it can be scheduled and run the same way.

Today `GoogleAnalyticsRepositoryImpl` implements `GoogleAnalyticsRepository` and overrides `update()`. It builds a `FetchGoogleAnalytics(baseDataHandler, null)` object, passes it to `baseDataHandler.apiClient.handleResponse`, casts the result to `GetGoogleAnalyticsResponse`, and writes inside `autoCloseRealmWithContext` imported from `database`. Sibling repositories are being moved over in the same way:
- `MobileLanguageRepositoryImpl` already overrides `sync()` and imports `autoCloseRealmWithContext` from `app.booking.async`, but still calls `apiClient.loggedIn`.
- Carrier MCP, tax number formats, feedback options and alternative stations are switching from `update()` to `sync()` alongside this one.

Leaving Google Analytics on the old contract would make it the odd one out for whatever drives these jobs.

I make the class a `MenuSyncJob` and rename `update()` to `sync()`. The request becomes a suspend lambda around `baseDataHandler.getGoogleAnalytics()`, the same form the mobile language repository uses, rather than a class carrying a meaningless `null` argument. The call goes through `airlineApi`, and the realm helper comes from its new package. The try block, the cast and the realm write after the request stay as they are, so a failed request should still leave stored data untouched. Anything that injects this class as `GoogleAnalyticsRepository`, or calls `update()`, still needs a look and probably has to move to the sync-job registration. A test should pin down that `sync()` returns the response's status on success and maps an API failure to `ResultStatus.Error`, provided the existing catch still does that.